The "no photo yet" confirmation dialog in the profile picture bottom sheet is built with a bare numeric style ID. That number is unreadable, and it can silently break if resource IDs shift. The dialog's theme should be referenced through its named style resource, and it should keep the same look.

In the default branch of ButtonClickHandler's onClick, the code casts the target to ProfilePictureBottomSheet. It then builds an androidx AlertDialog.Builder with fragment.a0() as the context and the literal 2132082691 as the theme. Title and message already come from R.string entries, so the hardcoded integer is the one out of place. The plan is to pass R.style.camera_event_handler_0003 instead. I am not going to drop the theme argument and let the context's default apply, because that could change the dialog's appearance.

I still need to check that camera_event_handler_0003 is the style resource that currently maps to that integer. If it isn't, the dialog's styling would shift. The same cleanup is happening elsewhere, for example a rating dialog icon moving to R.mipmap.create_0000, so other literal IDs in this file are worth a look too. A check should confirm that the dialog still shows with the expected theme, title, message and ProfilePictureDialogListener action.